On the order confirmation screen, full-truck pricing is wrong in two ways. For volume (m³) goods the screen shows, previews and submits the driver's weight-based full-truck price, not the volume one. The truck count is also one too high whenever the load exactly fills whole trucks: 38 tons shows as 2 trucks, not 1, so team drivers' full-truck previews are overstated. Shippers see and submit inflated or mismatched prices. The right per-truck price should be used for each goods type, and the count should be the load divided by truck capacity, rounded up.

Right now this screen always reads mDriver.getFullPrice() when it needs the full-truck price. That happens in four places: the "¥…/车" label, the fullPrice captured when the order is submitted, the team full-truck preview, and the non-team full-truck preview. The surrounding code already splits on isHeavyGoods for units ("吨" versus "m³") and for the divisor (FULL_WEIGHT versus FULL_VOLUME). So the price is the one value that ignores the goods type. The driver object also has getFullPriceVolume(), and for light goods that is the price that belongs with the m³ unit.

The second problem is the truck count. getCarNumber and the team preview both compute (int) Math.round(weight / capacity + 0.5). For non-negative input that is floor(x) + 1, not a ceiling. It works for 40 tons (1.05 becomes 2) and 10 tons (becomes 1). It fails at exact multiples: 38 tons gives 1.0 + 0.5, which rounds to 2. The javadoc even states that an empty load of 0 still gives 1 truck. The fix is Math.ceil(weight / capacity) in both branches. I don't want an epsilon subtraction or any other tweak to the existing expression; ceil says exactly what is meant.

I'm choosing the price inline at each use, with isHeavyGoods ? getFullPrice() : getFullPriceVolume(). Each site already branches the same way for units, so this keeps the pattern local. A stored field would hold one more piece of state tied to isHeavyGoods, and that state could drift. In the submit path the choice is made when the button is tapped, next to isAll, so the price sent matches the mode and goods type at that moment. The team full-truck preview multiplies carNum by this type-correct price, so the volume branch now bills per truck at the volume price.

There is one edge case. With ceil, a weight of 0 now gives 0 trucks where it used to give 1, so a zero load previews as ¥0 in team full-truck mode. I should check whether a zero or empty weight can reach this screen. An empty or null goodsWeight still throws in Double.valueOf, as the comment warns, and this change does not alter that. The javadoc needs rewriting so it no longer describes round(x + 0.5) or the old zero-load behaviour. The same round(x + 0.5) idiom is used for truck counts in the order detail fragment, the order bean's price text and the route-based confirmation screen. Those need the same ceiling so the totals agree across screens. Their comments, such as the order bean's statement that 38 gives 2 and 75 gives 2, have to change as well.

Tests should pin down the count at the boundaries: 38 tons gives 1 truck, 40 gives 2, 10 gives 1, and the matching volume cases against FULL_VOLUME. For volume goods they should check that the full-price label, both full-truck previews and the submitted fullPrice use getFullPriceVolume(), and that heavy goods still use getFullPrice(). A team full-truck preview for an exact-multiple load should equal one truck's price.